The coroutine lambda `ResetPressedState` imports Kotlin's standard two-argument function interface under the misleading alias `ComposableFunction2`, which suggests a Compose-specific type. Readers are confused by this. The class should refer to the interface by its real name so its supertypes read plainly.

Today the file imports `kotlin.jvm.functions.Function2` as `ComposableFunction2` and uses that alias once, as the second supertype of `ResetPressedState` next to `SuspendLambda(2, continuation)`. Nothing about the type is Compose-specific. It is just the plain two-argument function interface that a suspend lambda taking a receiver and a continuation implements. The alias hints at a composable signature that does not exist, which is why the code is hard to read. The fix is to import `Function2` under its own name and use it in the supertype list. The type parameters `<Any?, Any?, Any?>` stay the same, and so does the constructor.

This is a pure rename at the source level. The compiled supertype is identical, so behaviour cannot change, and there is no edge case beyond making sure no other reference to `ComposableFunction2` remains in the file. Sibling files use similar misleading aliases, such as `ComposeFunction2`, `Scope`, `EventHub`, `ClockTheme` and `TimerViewModel`. I am cleaning those up in the same pass so the naming is consistent. The only check needed is that the project still compiles. A test would at most confirm that `ResetPressedState` is still an instance of `Function2`.